Saving and loading routes can leave files open. If the object stream fails while it is being set up or while it writes (for example, on a corrupt or empty route file when loading, or on a write error when saving), the underlying file is never closed. Repeated failures can exhaust file handles. Both save and load should always release the file, whether they succeed or fail. This applies to both route classes.

Today `serialize` wraps a new `FileOutputStream` inline in a `SerializableLatLngOutputStream`, then calls `writeObject` and `close`. If the wrapper's constructor or `writeObject` throws, nothing closes the file stream. `deserialize` has a `finally` block, but it closes `ois`. `ois` is still null when `new ObjectInputStream(...)` fails reading the stream header, which is exactly what a truncated or corrupt file causes. In that case the `FileInputStream` it was given leaks. The same pattern appears in `Route`'s save and load.

My fix is to keep a named reference to the file stream and close that in a `finally`, rather than relying on the wrapper. When saving, I still call `oos.close()` on the success path so buffered object data is flushed before the file stream is closed. Closing `fos` a second time afterwards is harmless. When loading, closing `fis` is enough because the object input stream holds no output to flush. It also covers the case where the wrapper never got built. The existing catch blocks, including `FileNotFoundException` and `ClassNotFoundException`, and the boolean or null results stay the same. `Route` needs the equivalent change. A test should deserialize an empty or garbage file, expect null, and check that the file handle is released. It should also confirm that a normal save followed by a load still round-trips a route.